When an error response from the server has no "message" field, the error handling in UserManager can crash or show the wrong result. Users should see the right toast: the user-name message for a 422 that carries one, and the email error otherwise, never a failure.

In the error callback, the condition checks the status code with `&&` and then two `startsWith` tests joined by `||`. Because of precedence it reads as "(422 and message starts with the first prefix) or (message starts with the second prefix)". So the second prefix check runs even when the code is not 422. Both checks call `asJsonObject.get("message").getAsString()` without checking that the key exists. If a body has no "message", `get` probably returns null and the call throws. This happens even on non-422 responses, which should go straight to the "errors" branch.

I'll guard with `asJsonObject.has("message")` and put parentheses around the two prefix checks. Then the 422 check and the presence check both gate the whole test. A missing message, or a non-422 response, now falls through to the existing "errors"/email path. Tests should cover a 422 with each prefix, a non-422 with the second prefix, and a body without "message".